The flag holder types all fifty-two of its supplier fields, including the public fixCameraModeSwitchingBug, with an unclear project-local type, wge. The surrounding code works with Kotlin's standard function interfaces. Code that wants to treat a flag as an ordinary zero-argument function cannot take these suppliers directly, and readers cannot tell what the fields are without chasing an unclear name. The flag fields should use the standard Kotlin zero-argument function type, like the neighbouring composable and lambda classes. Flag values, equality, hashing and the printed form must all stay the same.

Today AbcFlags holds fifty-two private or public final fields, each declared as wge, plus a constant default. The class comment says each supplier is read by calling a() on it, and the supplier's type and the id given at construction decide the value. fixCameraModeSwitchingBug is the only public field, and per its comment its supplier is FalseSupplier(10), so it yields false for everyone. toString turns most fields into text with String.valueOf. It keeps the last four (flattenBadgeSemantics, ignoreLongPressOnAnnotations, useMonogramV2, useTextAnnotations) as wge locals and lets string concatenation stringify them.

The problem is the declared type, not the behaviour. wge tells a reader nothing, and it keeps these suppliers out of the Kotlin function-type world that the rest of the package already uses: Function0 callbacks, Function2 restart lambdas, Function3 content lambdas. I want the fields typed as kotlin.jvm.functions.Function0. That type says plainly that each flag is a zero-argument supplier, and it lets these objects go straight to any API that takes a Function0.

I could leave the fields as wge and wrap them in lambdas wherever a Function0 is needed. Or I could make wge extend Function0. Both keep the opaque name in the class's public surface and add an indirection for no gain. Declaring the fields as Function0 directly is the smaller, clearer step. The constructors already put a fresh object in every field, so this does not affect the comment's promise that no field is ever null, and hashCode can keep calling hashCode() on each field without a check. In toString, the four locals become Function0 as well. Concatenation still applies String.valueOf to them, so the printed form is unchanged. The inline comment there still describes those four as wge references, and its wording is worth a look once the type changes.

The riskier part is outside this class. For the constructor assignments to compile, every supplier class stored here, FalseSupplier among them, probably has to implement Function0. That needs checking per class. Every reader of a flag also needs a look. The class comment talks about a() as the read method, and on a Function0 field the method visible at the call site is invoke(). Any caller of fixCameraModeSwitchingBug, or of a flag reached through another accessor, has to keep working against the new static type. Function0's invoke returns Object, so wherever a boolean is expected, a cast or unboxing may now be needed.

The same switch has to happen across the package. Many sibling files already mention Function0, Function1, Function2, Function3 and Unit without an import. Those names probably resolve to same-package declarations today. They need explicit imports of the kotlin.jvm.functions types and kotlin.Unit so that everything agrees on one Function0. Otherwise a flag supplier could not be passed where those classes expect a callback. After that, any leftover same-package duplicates of those names need a look to see whether anything still depends on them.

A test should pin down that nothing observable moves. Two instances built the same way must still be equal with equal hash codes. toString must produce the same text as before, including defaultFlagValue, which equals ignores. fixCameraModeSwitchingBug must still yield false when invoked. It is also worth checking that each field can be assigned to a plain Function0 variable and invoked without an adapter.